In the offer-wall item click handler, the amount read from the "LJMoney" preference sits in a local variable called `rate`. That name suggests a ratio or percentage, but the value is a money amount passed to each wall SDK's init call. Anyone reading or extending the handler can misread what the SDKs receive. The local, and the comment that mentions it, should be named for what the value actually is, and behaviour should stay exactly the same.

Today the click handler parses `AppPrefs.getString("LJMoney")` into a double. If the preference is missing or not a number, the value stays 0.0. The handler then matches the clicked `RecommendBean`'s name against fixed strings and passes the value to `initOfferWall`, `initDevInitSdk`, `initAppConnect` or `initDaowSdk` before showing that wall. The variable is called `rate`, which clashes with the preference key and with what it carries. I rename it to `money` so it matches the key. I also update the comment that says each SDK is initialised with it, so the text does not go stale. The same kind of cleanup is happening elsewhere in the project: single-letter or vague locals and parameters such as `l`, `f`, `i`, `lp` and `h1` get descriptive names.

I leave the init methods' parameter names on the activity alone here; they probably deserve a look later. I also keep the parsing, the silent catch, the 0.0 fallback and the branch order as they are, because this is meant to be a pure rename. A test would only need to confirm the same thing as before. Each named entry should still call its init method with the parsed amount, or with 0.0 when the preference is absent or invalid. A name that matches no branch should still do nothing.